The timeline search in the playback bottom sheet must never drop recording spans from the chart. Today that only holds because the call site copies the intervals list before handing it to `TimeLineAdapter`, whose filter clears and refills whatever list it was given. Any other caller that passes a shared list would lose chart spans on search. The adapter should leave its caller's list untouched.

Right now `TimeLineAdapter` keeps the list it receives as `intervals` and, in `publishResults`, clears it and adds the filtered rows back. It also keeps `listfull`, a copy that restores every row when the search is emptied. The dialog code protects the chart by passing `new ArrayList<>(intervals)`, because the chart tag holds the original `intervals`. That protection lives in the caller and relies on a comment. If someone later passes the list straight in, typing in `edtSearch` would quietly empty the chart's data.

I'd rather the adapter own its working list. I'll build `this.intervals` as `new ArrayList<>(intervals)` in the constructor, next to `listfull`, and have the dialog pass `intervals` directly. Behaviour for this caller stays the same: the chart keeps every span, the adapter filters its own copy, and an empty query still restores from `listfull`. The comments in the dialog and in `publishResults` need rewording so they no longer say the adapter changes the caller's list. Two things still need a look: whether anything else builds a `TimeLineAdapter` and counts on seeing its filtering through a shared list, and whether any code changes `intervals` after the dialog opens and expects the adapter to see it. A test should search with a term that matches nothing, then check that the list passed in still has all its entries and that clearing the search shows every row again.